The download bridge reaches its host activity through the helper's `tempAct` property. That name suggests a stopgap, and it is no longer the helper's intended way to expose its activity. Listing downloads, preparing an HLS download and showing the quality-choice dialog all need an activity. These paths should use the helper's regular activity reference. Then the bridge will stay consistent with the rest of the code that uses `ScreenCardLoader`, and it will not depend on a temporary accessor that is being phased out.

Right now every place in `DownloadBridge` that needs an Android context goes through `mHelper!!.tempAct!!`. There are five such places. The posted handler gets the ExoPlayer download manager from `DownloadManagerProvider.getExoDownload`, once for the empty-cache check and again for the HashMap copy of `downloads`. The download `Runnable` gets the activity, its application context and `getInstance(...).createDataSourceFactory()` for `DownloadHelper.forHls`. The prepare callback gets the activity again to build the `MaterialDialog` for choosing quality. The helper's activity reference is probably being standardized on an `activity` property, and `tempAct` is the odd one out that I want to stop using here.

This is a straight rename at each call site: `tempAct` becomes `activity`. The `!!` assertions stay, so a null helper or a null activity still fails the same way it does now. I am not converting these to safe calls or caching the activity in a field. Caching would risk holding a stale activity across recreation, and it would change behaviour beyond what this task asks for. I also want all five sites to read the same property, so the download manager, the data source factory and the dialog come from one consistent source.

Outside this file, I still need to confirm that `ScreenCardLoader` exposes `activity` as a nullable `Activity` with the same meaning as `tempAct`. I also need to check whether `tempAct` can be removed or is still used by other callers. A test should check that listing downloads and starting an HLS download still reach the download manager, and that the quality dialog is built on the helper's current activity.